The private helper in the live service is named trackSubscription, but all it does is dispose the subscription it is given. At the call sites it reads as if the live poll or login retry were being registered rather than stopped, which misleads anyone following the reconnect flow. The name should say what happens.

The helper takes a Disposable that may be null and, per its own doc comment, disposes it. It is called in two places. One is when the live result's ack is "login_again", so that the live poll stops before the retry starts. The other is after a successful login retry, so that the retry subscription is removed, while a failed result leaves it in place. The behaviour is right; only the name is wrong. So I rename it to disposeSubscription and keep the body and the null check as they are.

Inlining a null check and dispose at each call site would also work, but it repeats the check. It would also lose the one place that notes the caller's field keeps its reference, which ConnectivityRetryAction relies on. Clearing the field inside the helper would break that, so I leave the field alone. The method is private, so only callers in this class need updating, and I will search the file for any other uses. Tests should confirm nothing changes: the live subscription is disposed on "login_again", the retry subscription is disposed only after success, and null is tolerated. Alongside this, an unused type parameter is dropped from ForceUpdateListener as a similar tidy-up.